The parameter names of the share callbacks in the video course home fragment are misleading. `generateDynamicLink` takes `deepLink`, `type` and `model`, and `shareWithoutLink` takes `model`. Rename them so each one says what it actually carries, and so the code is easier to follow. Behaviour stays the same.

In `VideoCourseHomeFragment`, `generateDynamicLink` receives three strings named `deepLink`, `type` and `model`, plus a `Bitmap` icon. If `checkPermission()` passes, it forwards all four unchanged to `dynamicLinksViewModel.generateDynamicLink`. Otherwise it calls `requestPermission()`, and the existing comment already explains that no link is produced in that case. The old names do not describe what callers actually pass. As I read the call sites, these are an id, a name and an image URL, so I am renaming them to `id`, `name` and `imageUrl`. I am also renaming `model` in `shareWithoutLink` to `title`. That method is still a `TODO` stub, so only its signature changes.

This is a rename only. The arguments keep the same order and are forwarded to the view model exactly as before. Kotlin named arguments could break callers if anyone passes these by name, and the interface declaration and the other implementers of `CourseListListener` (such as `CategoryCourseFragment2`) probably need matching names, so I still need to check them. The permission branch and the non-implemented stub behave the same as before. There is nothing new to test beyond confirming that it compiles and that sharing still works.